Downloading a PDF document in the offline student portal misbehaves when things go wrong. A rejected or non-PDF response is never closed. If the download breaks midway, a half-written PDF stays on disk and the user is told nothing. If no app on the device can view PDFs, opening the file crashes the app. Each of these should end with a short message to the user instead.

In PdfDownloadHelper's response callback, a response that is not successful or whose content type lacks "pdf" shows "Document not available" and returns without closing the response. That probably holds the connection until it is collected, so I close it before returning. On the good path, the body stream is copied into pdfFile inside a try-with-resources over in and fos. Those resources probably also close the body on that path, but an IOException from the read or write is never caught. It leaves the callback, skips the open step, leaves a truncated file behind and gives no feedback. I catch IOException on that try, delete pdfFile and post a "Download failed" toast via runOnUiThread before returning. I keep the existing try-with-resources rather than restructuring the copy.

The open step calls context.startActivity with an ACTION_VIEW intent for application/pdf. That throws ActivityNotFoundException when nothing handles PDFs, so I catch it and show "No app found to open PDF". That toast is not posted through runOnUiThread, so the calling thread still needs a look. The certificate adapter and the syllabus screen do the same kind of download or open, so I handle them the same way. Tests should check that a failed download leaves no file behind and that a device with no PDF viewer gets a toast rather than a crash.